This file no longer builds. The accessibility helpers it calls under the `AccessibilitySemantics` name have been consolidated, and the markup element type it expects is no longer available under its current name. The digit-key focus modifier, the keyboard-opened actions menu, the context menu key handler and the markup overlay should all keep working exactly as they do now.

Right now the file sends key handling to `AccessibilitySemantics`. `focusableWithDigitKeys` calls `toDigitKeyStep(event)` and consumes only recognized digit keys. `ActionsByKeyboard` and `ContextMenuKeyHandler` call `isMenuKeyEvent` to decide when the menu key opens a menu. `MarkupElementsOver` takes a list of `ElementExtractor.Element2`. Elsewhere in the project the helpers are being brought together under `AccessibilityHelper`, where other code already uses `setDescriptions` in place of the old labelling call. That means these call sites need to follow. The digit conversion is reached as `toKeyStep`, menu-key detection stays `isMenuKeyEvent` on the new object, and the markup parameter becomes `ElementExtractor.Element`.

I'm only renaming references and keeping the logic. The null check on the digit still lets non-digit keys propagate. The menu key still opens the menu only when `actions` is non-empty, and in the context menu handler it still returns false for non-menu events. I'm not adding local wrappers or aliases, because that would keep two names alive. I should check that `AccessibilityHelper.toKeyStep` really has the same contract as the old function: it should return an Int for digit keys and null otherwise, and ideally ignore key-up events. I also need to confirm that `Element` has the fields `MarkupElementsOver` reads. Callers that pass element lists need a look too. Tests should check that a digit key calls `onDigit` once and is consumed, that other keys pass through, and that the menu key does nothing when the item list is empty.